The main subtitles screen no longer builds against the project's current libraries and helper classes. It still uses the old observer types with unclear names, the old file-dialog callbacks and the old premium-helper calls. It needs to work with the current reactive library and helper APIs. The premium button and the translate button must keep showing and hiding as they do now.

The translation-service check always goes to a fixed remote address, so it cannot be pointed at a local or test server. Also, the favourites list sometimes keeps showing stale entries after it is refreshed.

Today the activity subscribes to two streams using observer classes with unclear names (`a_2`, cast to `b_2`) whose callbacks are all called `a`. One stream is the premium helper's status observable, which toggles `bPremium`. The other is the `postJson` call to the translations service, which toggles `bTranslateFile`. The rest of the app is moving to plain RxJava types: `BaseActivity` now holds a `BehaviorSubject`, and `TranslationServiceActivity` uses `Subject` with `onNext`. So this screen has to follow. I'll subscribe with `DisposableObserver` and name the callbacks `onComplete`, `onError` and `onNext`. The cast to `Observer` stays the same shape as before.

The helpers this screen calls have been reworked too, and I still need to check each signature. As I understand it, the status observable is now `getModeObservable()`. The constant that hides the premium button is `MODE_ADVANCED` instead of `STATUS_PREMIUM`. The merge guard is `requirePremium()` and no longer takes the host. The separate `initialize()` call after `attachActivity` probably goes away, because setup happens on attach. I need to confirm that, or the mode stream may never emit. `OpenDialog.OpenListener` now uses `onFileSelected` and `onCancel`, so I'll rename those overrides and keep their bodies unchanged. The behaviour stays the same: any mode other than the advanced one shows the premium button. If the merge guard returns false, the merge dialog is not shown.

For the translation check, I don't want to edit hard-coded hosts in several activities or add a build flavour. Instead I'll pass the literal address through `NetworkHelper.serviceUrl`. When its system property is unset or empty, it returns the address unchanged, so production behaviour does not change. When the property is set, it swaps the scheme and host for the configured root and keeps the path. `TranslationServiceActivity` already builds its base URL the same way, so both screens redirect together. `NetworkHelper` delivers results on the main thread, so the `onError` and `onNext` handlers can keep touching views directly.

The stale favourites come from `refreshContent`. When files exist, it calls `favoritesAdapter.setItems(allFiles)` and then only changes visibility. The adapter probably does not notify its views inside `setItems`, so I'll call `notifyDataSetChanged()` right after it. The empty branch just hides the list, so it needs nothing extra.

Some edge cases matter here. The translate check must still hide the button on any error. Only a response whose status field equals "available" may show it, and I'm leaving that logic alone. The `serviceUrl` replacement only matches a lowercase scheme followed by a host. The fixed addresses in this file fit that pattern, but any uppercase or relative address would pass through untouched. `onComplete` on the mode stream still only logs.

Tests should cover the following:
- `serviceUrl` returns the input unchanged when the property is unset or empty.
- With a root set, `serviceUrl` keeps the path, for example the translations service path under the local root.
- A `MODE_ADVANCED` emission hides `bPremium`, and other values show it.
- A failing `postJson` hides `bTranslateFile`.
- After `refreshContent`, the favourites list reflects newly added files without recreating the activity.